The global Chromecast singleton needs to be reachable from the new Cast-framework integration and from Java. Its companion's lazily created instance probably clashes at the JVM level with a public accessor of the same name. That clash needs resolving without changing how sessions start or stop.

The companion object keeps a private `instance` delegated to `lazy`. Even though it is private, a delegated property still gets a JVM getter, `getInstance()`. If the companion also exposes a `getInstance` accessor, which the new integration probably relies on, the two have the same JVM signature and will not compile. I prefer renaming only the property's JVM getter with `@get:JvmName("lazyInstance")` over renaming the Kotlin property. That keeps every Kotlin reference to `instance` as it is, and it leaves the public accessor's name free for callers. I should check that nothing reflective looks the getter up by name.

In `startSession` and in the method that ends the session, `runOrPost` is called with a trailing lambda. I am moving that lambda inside the parentheses. This matters if `runOrPost`'s signature now takes a further parameter after the runnable, which still needs a look in `ThreadUtil`. Behaviour stays the same: both calls still run or post `startCastSession` and `endCastSession` on the main thread. A test should check that the singleton is still a single instance and that starting and stopping a session still dispatches to the main thread.